In the banner ad setup in AdsMethod, the stored AdMob banner unit id is read into a local called sDesc. The name suggests a description, not an ad unit id, which makes the code misleading to read. The variable should have a name that says what it holds, with no change in behaviour.

The method reads PREF_BANNER_GOOGLE from SharerPref's prefs helper into a String named sDesc. If the value is non-null, it is passed to mAdView.setAdUnitId. Otherwise the method hides adContainerView and logs under ADMOB_BANNER_LOCAL_ID. The name sDesc probably comes from copied code and hides the fact that this is the banner unit id. The comment already says that when no id is stored the container is hidden but the load still runs. That path is easier to follow once the variable plainly reads as the id. I'll rename it to bannerId at its declaration, in the null check and in the setAdUnitId call.

This is a pure rename inside one method. Preference key, null handling, visibility and logging all stay exactly as they are. I am deliberately not touching the load-after-missing-id behaviour the comment describes, because that would be a behaviour change beyond this task. The local is only used in these few places, so nothing else needs updating, and no test beyond the existing behaviour applies.